Several UI panels and actions build managed-object filters and property lookups with bare numeric property IDs such as 3437 or 3139. That makes them hard to read and easy to get wrong. Each lookup should name the property it means, and behaviour should stay exactly the same.

In the physical blade panel, when the incoming mo has class id 138 (a ComputeSlotEp), the code looks up chassis through a filter on ChassisMo.ID. The property is given only as the literal 3437, so nothing says it is the chassis id attribute, and a mistyped number would fail without any error. The generated ChassisMo class probably already exposes a named constant for its id property, PROP_ID_ID. Using it ties the filter to the schema definition and documents what is being compared against getChassisId(). I keep the change to a straight substitution. The surrounding logic stays as it is, including the fact that when several chassis match, the set's iteration order still decides which one is used.

The same pattern runs through other files: blade slot and chassis filters, ComputeSlotEp filters, PoolableMo pool dn, FruCapProvider model, vendor and revision, PictureMo type, and the iSCSI lookups. In several cases a property's constant comes from another class, and ComputeSlotEpMo's chassis id uses PhysEpMo's constant. A test should check that each constant equals the literal it replaces (3437 for ChassisMo.PROP_ID_ID) and that the chassis lookup still returns the same chassis.